OptionChainItemViewHolder wires its lifecycle, view listener and state listener into OptionChainItemWidgetView through Java-style setter calls. This should use Kotlin property assignment instead, so the holder reads like the other widget holders and stays consistent with the view's Kotlin API.

The init block casts widgetView to OptionChainItemWidgetView three times. It passes lifeCycle, callBacks and viewListener through setLifeCycle, setViewListener and setStateListener. Sibling holders and delegates are moving to property assignment at the same time, including PnlWidgetViewHolder, OptionChainPinItemViewHolder, MarketDepthWidgetViewHolder and the Fno delegates. So the widget views probably expose these as Kotlin var properties now, and the old setter names may no longer exist. I still need to check that OptionChainItemWidgetView declares lifeCycle, viewListener and stateListener with those exact names and compatible types.

I keep the cast and the order of the three assignments the same. The documented ClassCastException when createView returns another type stays as it is. The mapping also stays the same, and it is easy to misread. callBacks goes to viewListener, and the constructor's viewListener goes to stateListener. Renaming the parameters to match would be a separate cleanup. A test should construct the holder and assert that each of the three properties on the view holds the expected object, so that the crossed listener mapping stays pinned down.